Two snackbars, shown when a recommendation or a search needs an account authorization, currently carry only a message and no action button, so the user learns what is missing but gets no direct way to fix it. Each should offer a short action label that takes the user where authorization can be completed.

In `SuspendTaskRunner`, both authorization snackbars go through `c7_2.b(snackbarHost, message, null, this, 8)`, and the result is stored in `snackbarResult`. The third argument is probably the action label. Passing `null` means there is no button, so the snackbar can only be dismissed and the code that reads `snackbarResult` never sees an action press. The fix is to pass a non-null label at both call sites: a "go to settings" style label for the recommendation case and a "go to login" style label for the search case. I want distinct labels because the two messages point the user to different places.

I keep the trailing `8` as it is. It looks like a defaults mask, and its set bit probably covers a later parameter rather than the label. I still need to confirm that reading, and confirm that the code after each call actually handles an action press and navigates. A test should check that each snackbar now shows its label and that tapping it leads to the right authorization screen.